The Inspector panel keeps track of which sheet is showing and exposes it through getSheetName(), but nothing reads it. The state only has to be kept in step with the card layout. The panel should switch sheets through its layout alone, with no unused bookkeeping to maintain.

Inspector is a JPanel on a CardLayout. addSheet adds a component under a name and, the first time, records that name in sheetName. showSheet updates sheetName and asks the layout to show the card. The field is a second copy of state the layout already holds. Its only outlet is getSheetName, which probably has no callers; I still need to search the project to confirm that before deleting it. Keeping a parallel record risks it drifting, for example if something calls cards.show directly. I could instead make getSheetName derive the answer from the layout, but CardLayout offers no query for the current name, so that would mean more code for nothing. Deleting the field and getter is the simpler fix.

The first-added card is still displayed by CardLayout's default, so the addSheet Javadoc stays true. This fits a wider sweep of unused members across the codebase. A test should check that after adding two sheets the first one is visible, and that showSheet makes the named one visible.